When the "Read from RFID Tag" dialog opens in universal search, its scanning indicator area shows nothing, because no animation is ever loaded into it. Users need to see the NFC scanning animation so they know the app is waiting for a tag.

In the dialog setup, the code takes the ImageView `nfcProgress` (id `textViewAMessage`) and calls Glide with `asGif().into(nfcProgress)`. No source is given to Glide, so the request has no model. It probably finishes with an empty or placeholder image, which is why the view stays blank. The nearby `ProgressBar` called `progress` is looked up, but from these lines I can't tell how it is used. The missing piece is a `load(...)` call before `into`.

I'll point the load at the scanning GIF in raw resources, `R.raw.ic_nfc_scanning`, and keep `asGif()` so Glide decodes it as an animated GIF rather than a still image. I still need to confirm that this resource exists under `res/raw`, since a wrong id would fail at compile time. The buttons and the scan-key handling don't change. To check the fix, I'll open the dialog and confirm the animation plays in the image view.